Our utility helpers are called under different names in different screens. Offline checks appear as isNoNetwork, isOffline or isConnected, toasts as show or showToast, clipboard copies as copy or copyText, and the fast-tap guard as isFastClick. This makes the code hard to read and search, and easy to get wrong. The hot-list fragment, like the other screens, should call each helper by one consistent, descriptive name. Behaviour must not change.

Right now the hot-list fragment calls IntentUtils.isNoNetwork in onRefresh, ImageLoader.resume and pause in the scroll listener, ToastUtils.show and ClipboardUtils.copy in the copy-content click handler, and ClickGuard.isFastClick before opening a goods item. Other screens reach the same helpers under different names. The selected-item fragment uses isOffline and copyText. The post detail activity uses show and isFastClick. The goods detail activity uses NetworkUtils.isConnected, PreferenceUtils.setString and JsonUtils.toList. The problem is naming drift, not broken behaviour, so every call keeps its arguments and its control flow.

In this file I rename each call to the agreed form: isNetworkUnavailable, resumeRequests and pauseRequests, showToast, copyToClipboard, and isFastDoubleClick. Renaming the helpers themselves and updating every caller at once is better than adding aliases. Aliases would leave both spellings in use and the drift would come back. One thing needs care. isNetworkUnavailable keeps the negative sense of isNoNetwork, so the early return in onRefresh still fires only when offline. For NetworkUtils.isConnected the positive replacement is isNetworkAvailable, and I must not flip any condition there.

The helper classes and every other caller have to move together, or the build breaks. Once they do, the compiler will flag any caller I missed. I still need to look over the rest of the project for other uses of the old names. A test should check that onRefresh sends no request when offline, that image requests pause while scrolling and resume at SCROLL_STATE_IDLE, that a tap copies the content text and shows social_copy_success, and that a fast repeat tap is ignored.